When an I2D query for the entered IDs returns no ophid results, the dialog shows an error and closes, but the temporary result file from the query is never removed. These files build up on disk. The file should be cleaned up on this failure path as well.

Right now, when `foundResult(opq.getFile())` is false, the dialog shows "Input id's did not generate any ophid results", hides itself, disposes and returns early. The cleanup further down only runs for `file`, and `file` is assigned only after `foundResult` passes. The comment there says the failure paths never reach a file to delete. That is exactly the gap: the query's temp file exists but nothing deletes it, so it is leaked.

The simplest fix is to call `opq.getFile().delete()` right after the error dialog and before returning. Assigning `file` earlier so the shared block handles it would change the meaning of `file != null` and could break the later logic that depends on it. I also need to update the comment by the final cleanup so it no longer says failure paths have no file. A test should run a query with no results and check that the temp file no longer exists after the dialog closes. It should also check that the success path still deletes its file only once.